The conversation manager has fallen out of step with the helpers it depends on. The parallel task runner, resource cache, class cache DAO, message factory and smiley utility now expose different entry points, and parsing tip attributes into a ChatMessageTip belongs to the push manager rather than the red packet helper. Until this class moves to those APIs the chat module cannot be built. Behaviour must not change: the conversation list loads and wakes its waiter, course and teacher details still resolve, hidden messages show no preview, and tip and emoji previews still render.

Today the conversation list loader hands each conversation to `runner.submit` as a `ParallelTaskRunner.Task`. In `doWork` it names the thread, builds a `ConversationInfo` and keeps it if its type is positive. In `onAllFinished` it synchronizes on `conversations` and calls `notifyAll()`. The runner's contract now appears to be a `CompletionListener` passed to `runWhenDone`, with `onStart` and `onComplete`. I am porting the bodies into those callbacks unchanged. What matters most is that `onComplete` still fires once after all the work is done. If it doesn't, whatever waits on `conversations` never wakes. I still need to check the runner to confirm that `onStart` runs on a worker thread as `doWork` did. Both the `setName` call and the build work assume they are off the main thread. The early return when `loadJob` is canceled stays as it is.

The course lookup keeps its order. It tries the resource keyed by class id, then `"tea_"` plus the course id, then the class cache for the current account's puid. Only the accessor names change: `findByCurrentUserKey` on the resource cache and `findClazzCache` on the DAO. The name `findByCurrentUserKey` suggests the key is scoped to the current user. I should check whether the old `getResource` already did that, because if not, lookups for another account's data would now miss. The role check and `fillCourseInfo` stay as they are.

For message previews, the hidden-message guard now calls `MessageFactory.isInitMessage`. The comment says hidden messages give null content, so I need to confirm that this predicate covers the same set of messages and is not narrower. Otherwise some messages would start showing previews. Tip parsing moves to `PushManager.getInstance().parseMessageTip(attr, ChatMessageTip.class)`. This drops the old `DefaultTaskCallback`, which posted a `GroupsChangedEvent` on the EventBus once parsing completed. I have to check whether the push manager posts that event itself. If not, group views that relied on it may no longer refresh after a tip arrives, and I would rather keep that refresh than lose it silently. `SmileUtils.getSmiledText` now needs a context. `context` is already in scope here because `tip.getShowMsg(context, true)` uses it, so I pass it through.

Beyond the new `PushManager` import, I need to look at whether `DefaultTaskCallback`, `EventBus` and `GroupsChangedEvent` are still used elsewhere in this class. The `RedPacketHelper` import stays for now, but it may also end up unused. Sibling classes are being moved to renamed APIs at the same time, such as the search bar's `setMode` and the note manager's methods. So this class is one piece of a wider rename, and it has to build together with those.

Tests should pin down four things. First, loading a list with several conversations completes and wakes the waiting thread exactly once. Second, course info resolves from each of the three sources in order. Third, a hidden message yields a null preview. Fourth, a tip attribute yields the tip's display text and a plain string yields emoji-rendered text. If the group-changed event is meant to survive, a test should also check that it is posted after a tip is parsed.